In the tools screen test, the step that picks "B站主页" after tapping the home card finds its target by text alone. If anything outside the picker dialog also shows "B站主页", the lookup matches more than one node and the test fails on its own setup, not on real behaviour. The test should pick the option inside the dialog. The feed test also needs a clean, non-null NotificationManager.

Right now, after tapCard("home"), the test calls rule.onNodeWithText("B站主页").performClick(). onNodeWithText expects exactly one match, so if "B站主页" is also on the card or somewhere else on the screen, the lookup throws for ambiguity. What I mean is the option in the dialog that the home card opens. I will combine hasText("B站主页") with hasAnyAncestor(isDialog()) and pass that matcher to rule.onNode. That is more robust than onAllNodesWithText(...).onFirst() or some other index, because node order is not something I want the test to depend on. This needs imports for hasAnyAncestor, hasText and isDialog. The check that follows stays as it is: the started intent's dataString must start with "bilibili://". The 抖音主页 tap right after still looks up by text only. I'll leave it alone unless it turns out to be ambiguous too.

In the feed test, ctx.getSystemService(NotificationManager::class.java) gives back a nullable type. Adding !! makes nm non-null, so later calls on it need no safe calls, and the test fails right there if the service is ever missing. The test's assertions stay as they are. All it needs to do is pass without the ambiguity error.